The booking model classes, such as AssignationSupervisedBookingResponse, use the project's own field annotations for JSON names and exposure. They should use Gson's standard annotations instead, so that serialization goes through Gson directly and every model follows one consistent convention.

Right now AssignationSupervisedBookingResponse marks its four fields (bookingList, floorId, supervisedBookingId, title) with JsonFieldName and ExposeField from the serialization package. That only works if something in the project translates those annotations for the JSON library. The same pair appears across many model classes. One of them, DataParking, imports them from a json package instead, so the convention is already inconsistent. I'll swap each pair for Gson's SerializedName and Expose. The JSON key strings stay exactly as they are, so the wire format does not change.

This is a mechanical swap, but it has to cover every model that uses the old annotations. If one is missed, its fields may silently drop out when exclusion of fields without Expose is switched on. The Gson builder configuration probably needs a look to confirm it honours Expose. A useful test round-trips this response through Gson and checks that each key maps to its field. Once nothing references the old annotation classes, they can be removed.